The accounts model enums and DTOs carry annotations under an unclear name, u5.b_2 and u5.c_2, where Gson expects its own JsonAdapter and SerializedName. Gson probably doesn't honor them, so custom enum adapters and wire field names may be skipped. The models should use Gson's real annotations again.

TrustDeviceTypeEnum is annotated with u5.b_2(TrustDeviceTypeEnum.Adapter::class). The file already imports Gson's TypeAdapter, JsonReader and JsonWriter for that nested Adapter, so the intent is plainly a Gson JsonAdapter. The enum's wire strings live in the value property, and Gson looks for com.google.gson.annotations.JsonAdapter on the type itself. If the annotation isn't Gson's, Gson probably falls back to its default enum handling. That could drift from value for enums whose constant names and wire strings differ, such as AccountStateEnum's "wallet-linked".

I'll import JsonAdapter and use it in place of u5.b_2 here. The same swap goes in StatusEnum and in SessionVerifyOtpOutputDTO, which also needs u5.c_2 replaced by SerializedName. Other models in the package probably need the same sweep. A test should round-trip each enum through Gson and check that the serialized form equals value, including the mixed-case and hyphenated strings.